When a VNC session is zoomed out to half size while the view sits at an odd pixel offset, the phone screen does not show a faithful half-size picture of the remote desktop. The same problem can appear after switching to full screen at half size, where the screen grows taller. Each phone pixel should be the average of the 2×2 block of remote pixels beneath it, whatever the view's offset and screen height. This matters because users pan one pixel at a time and often leave the view at an odd offset before zooming out.

In Viewport's blended (half-size) redraw, the region to repaint is aligned to even coordinates first. Odd widths and heights are bumped up by one, and the result goes straight to updateRegionBlended. Nothing then caps the region. Once it is rounded up it can reach past the scaled screen or past the framebuffer's own width and height. That matters most when the offset is odd, because aligning rx and ry down can push the far edge out. Going beyond the framebuffer means reading pixel rows and columns that do not exist. Going beyond the scaled screen size means drawing outside what the phone shows, which probably explains the wrong picture after zooming out or entering full screen.

My fix is to clamp right after alignment. rw becomes the smaller of itself, getScaledWidth(), and (width − rx) rounded down to even. rh is treated the same way with getScaledHeight() and height − ry. Keeping the bound even keeps every 2×2 block whole, so the averaging never splits a pair. I considered clamping before alignment, but rounding up afterwards could push the region past the edge again. Clamping at the last step is the only point where both limits are sure to hold. A one-pixel sliver at an odd framebuffer edge is simply left out.

The test needs a way to measure the picture. The helper I'm adding takes the phone image from RdpDisplayTest.phoneImage. Starting at the offset rounded down to even, it averages each 2×2 remote block through the palette using PixelUtil.averagePixels. It counts the phone pixels where RdpDisplayTest.near fails and skips blocks that would run past the framebuffer. It returns the share of pixels that mismatch.

The test connects with a profile on port 5906. It moves the view with repeated keys, then uses slow single presses, 450 ms apart, until both offsets are odd. Then it presses Zoom Out and waits for the Zoom In command to appear. It asserts offsetX is still odd and the mismatch is under 1%. It then presses Full Screen, checks the screen got taller, and checks the mismatch again. Finally it turns full screen off and disconnects.